The international indices list breaks when sort order ids arrive out of sequence or don't start at zero. For example, a first id of 1 throws, and a repeated id shifts later rows. Rows should always be listed in sortOrderId order, whatever ids the feed sends.

Right now InternationalIndexDataCollection.set inserts each row with orderedList.add(sortOrderId, row). That only works when each id is no larger than the list's current size at the moment its row arrives. Ids such as 7, 3, 5, or any set whose first id is above zero, throw IndexOutOfBoundsException. A duplicate id doesn't fail, but it quietly pushes the later rows one place to the right. The feed's ids are an ordering key, not dense positions, so treating them as indexes is the real bug.

Instead, I'll append every row and then sort by sortOrderId with a comparingInt comparator. The sort is stable, so rows with equal ids keep their arrival order. Gaps and any starting value then stop mattering. I'm not going to try padding or clamping indexes, because either would only hide bad ids. The javadoc here and the note in InternationalIndexData.updateFromPush both call the id a position, so both need rewording. A test should feed ids 7, 3, 5 and check that the rows come out as 3, 5, 7.